The logo screen wastes resources in three places. When the guest check fails, the background worker sends message 7 to show the dialog but keeps waking every 80 ms for as long as the activity lives. Each first Back press starts an exit timer whose thread stays alive after it has reset the exit flag. The shortcut check can return without closing its cursor. All three should release what they hold once their work is done.

The worker loop in GameAlarmLogo counts up to timelater and then runs the doisguest check once, guarded by isShow. The success branch clears isRun, but the failure branch only sends message 7. It leaves isRun true, so the thread keeps calling sleepThread(80) with nothing left to do. The fix is to clear isRun in that branch too. Then the loop ends after the single check either way, and I update the comment to match. I clear isRun rather than adding a break, so both branches exit the same way. The Back handler has a related problem. Each first press schedules a TimerTask on tExit, and the task only resets isexit. A Timer's thread keeps running until the Timer is cancelled, so every first press leaves one idle thread behind. Calling tExit.cancel() at the start of run() ends that thread once the 1500 ms window closes. A later first press already builds a fresh Timer, so nothing reuses the cancelled one.

In the shortcut check, the existing close and nulling of c sit inside a conditional block. Any path that skips that block leaves the cursor open. Closing again when c is still non-null covers those paths, and it does nothing when the block has already run, because c is then null. The sibling activities get the same timer fix in their Back handlers. A test should confirm that the guest-failure path still shows the dialog, and that the double-Back exit still works within the window and resets after it.